Calls to findViewById across the app and its tests still carry explicit casts such as (TextView) and (EditText). Since findViewById became generic, those casts are redundant noise and draw lint warnings. Please drop them everywhere so view lookups read cleanly and consistently.

In EditItemView's constructor, mDes and mEdit are assigned by casting the result of findViewById to TextView and EditText. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up across the codebase: TitleView, LoadingDialog, BaseDialog, ShareGuideDialog, LoginActivity, ImagePreviewActivity, RecordActivity's holder, and the Robolectric tests. Cleaning up only one file would leave the style inconsistent, so I'm doing them together.

Casts can only go where the result lands in a typed variable, field or return value. Where the lookup feeds a chained call that needs the subtype, as in AuthTest's ((EditText) item.findViewById(...)).setText, inference has no target type, so that cast stays. Behavior does not change, because the casts just move into the generic call. The existing tests cover these views already, and compiling them is the real check. No new test is needed.